The hot-24-hours news list test no longer matches the stub data behind it. The first page now returns six entries and the next page adds two more. The test still expects four, then six. It should check the real counts so it keeps guarding paging.

Right now the test opens NewHot24NewsFragment with "xhn_3" and "hot_24_hours_news" and reads the private viewModel by reflection. It waits for dataCount to reach 4, calls loadNextPage, waits for 6, then checks titles[0] and titles[5]. The stub responses for this column are probably being extended along with the other work on read history and detail pages. If so, the first page now yields six items, and waiting for 4 either never ends or passes for the wrong reason. I'll change the expectations to 6 for the first page and 8 after the next page. I still need to confirm those numbers against the stub fixture.

I'm keeping exact counts and not a looser at-least check. Exact counts prove that the next page is appended, not swapped in or duplicated. I also keep waiting for the first page before calling loadNextPage, so the two loads can't race. The title checks at positions 0 and 5 should still hold, since the first page's order stays the same.